Several Robolectric tests against the stub server each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, looper call and failure behaviour. The tests should share one consistent wait with a single timeout.

In this test, UserProfileTest, the private waitFor sets a 15-second deadline. On each pass it idles the main looper, checks the condition, fails with "timed out" once the deadline has passed, and otherwise sleeps 20 ms. The copies in the sibling tests have drifted apart. ChoosePlanTest uses idleFor with a 20 ms duration instead of idle. DebugPanelTest's awaitTrue gives up after 10 seconds and then asserts the condition. ExpiredSubscriptionTest has its own await. Every one of them exists because the stub server answers on other threads, so the main looper has to be driven while the test polls.

I will move one copy into a top-level waitFor in the com.server.auditor.ssh.client package. It keeps the idle-then-check-then-sleep loop with a 20-second deadline to give slower machines more room. UserProfileTest then imports it and drops its private version. Its own idle() helper is still used elsewhere, so it stays. The other tests switch over in the same way. ChoosePlanTest moves from idleFor to plain idle, so its waits should be watched for a change in behaviour. Success is that every test passes using the shared helper.